TommySprite's handleInput tests the key-state bitmask against the bare numbers 4, 0x20 and 2, and its doc comment describes controls as "bit 4" and "bit 0x20". A reader cannot tell which keys these are without looking up the platform's values. The input checks and their documentation should name the keys they mean, with no change in how the sprite behaves.

handleInput takes the key-state mask, probably the value from GameCanvas.getKeyStates, and checks it in a fixed order. 4 means move left, 0x20 means move right and 2 means jump. Because left is tested first, it wins when left and right are both held. The literals match MIDP's GameCanvas.LEFT_PRESSED, RIGHT_PRESSED and UP_PRESSED. I am using those constants, imported from javax.microedition.lcdui.game, rather than private constants or a helper in this class. They are public static finals, so they compile to the same values, and they point readers straight at the API that produces the mask.

The else-if order and the state handling stay untouched. Left-over-right priority, jumping only when neither direction is pressed, and the spin rule all carry over. The doc comment needs rewording to name the constants instead of bit values. A test should feed masks built from these constants: left alone, right alone, up alone, and left plus right. It should check that the same state and frame sequences result as before, and that left wins when both are set.